Sorting schedule entries by date in the sort comparator should order them by each entry's date-and-time value. Today that branch reads a text field that no longer matches how entries store their date and time, so date sorting is wrong or does not compile.

In this branch of compare, the comparator casts both objects to entries. It strips each entry's dateText down to digits, ':', '-' and one escaped character, then compares what is left as plain strings. The comment gives the example that "xx 10:30" compares as "10:30". The date and time are probably now kept on the entry as dateTime, with dateText renamed or dropped elsewhere. If so, this branch has to read the new field or it stops building. It could also order entries by a value that is no longer kept up to date.

I am keeping the same stripping pattern and the string compareTo, and only switching the field on both sides. A real date parse might be more robust, but it would change ordering for mixed or partial values, so it belongs in a separate change. Two cases still need care. A null dateTime would throw, as the old field would. Strings of different lengths still compare as text, not by time. I still need to confirm every other use of dateText on this entry type is updated. A test should check that two entries with prefixed times, such as "xx 10:30" and "yy 09:15", sort by the digits alone.